The QuestionDialogTest case `answersReachTheirCallbackAndCloseTheDialog` fails depending on which tests ran before it in the same JVM. A Firebase app left behind by an earlier test lacks a Crashlytics component, and the test breaks. It should pass reliably regardless of test order.

The test builds an AppCompatActivity with Robolectric, applies R.style.AppTheme, and drives the question dialog to check that answers reach their callback and the dialog closes. Firebase keeps its FirebaseApp instances in static state, so an app initialized by an earlier test in the same JVM is still there when this test runs. That leftover app has no Crashlytics component registered. Something on the dialog path probably asks Crashlytics for an instance and fails on that stale app. So the outcome depends on test order, not on the dialog code.

The simplest fix is to call FirebaseApp.clearInstancesForTest() at the start of the test, before the activity is built. Any Firebase use after that then starts from a clean default setup. I could instead track down and register Crashlytics in the other tests' setup. But this test should not depend on what its neighbours leave behind, so clearing locally is more robust. I need the FirebaseApp import, and a short comment explaining why the reset is there. The existing assertions stay as they are; what they pin down is that answers reach their callback and the dialog closes.